The menu screens still call into an older helper toolkit for frame setup, image drawing, transformed drawing and outlined label text. Other classes in the game, such as the level painter, the enemy unit and the loading screen, are moving to one shared library for these calls. If the main menu keeps its old imports, the project carries two parallel drawing layers, and the menu will stop compiling once the old toolkit is dropped. The main menu screen should use the same library as the rest of the game. Every page must look exactly as it does today: main menu, settings, help, about, and the confirm and quit prompts.

Right now the main menu's draw method takes all its rendering helpers from the older toolkit. It starts each frame with GameCore.resetGraphics. It draws every icon, frame half and marker through ImageUtil.drawImage, and mirrored or rotated copies through ImageUtil.drawImageTransformed. The soft-key labels on the quit prompt go through GameCore.labelText.drawOutlined. The screen itself is correct. The problem is its dependencies. The painter and the enemy now import GameCore from com.lib.core.game and Draw from com.lib.util.gfx, and the loading screen imports the same GameCore, so this class is one of the stragglers still tied to the old packages.

The job is to move every call to its counterpart in the library without changing any drawing argument. GameCore.beginFrame replaces resetGraphics, including the second call inside the quit prompt case, where it clears the screen before the splash image goes on top. Draw.drawImage replaces ImageUtil.drawImage with the same parameters. Draw.drawTransformed replaces drawImageTransformed, keeping the anchor in fifth position and the transform code in sixth. For the labels I use GameCore.font.drawString with the same anchors 36 and 40 and the same black and white colour pair. That makes it the outlined-text call here, as I read the library. I should confirm that its argument order really is text, x, y, anchor, then the two colours before relying on it. GameCore.textBox.drawText and drawBanner already exist under those names, so once the import moves those calls stay as they are.

I considered a thin local wrapper that keeps the old names and forwards to the library. I rejected it. The painter already calls Draw and the new GameCore directly, and a wrapper would just be a third layer to remove later. Importing the library directly keeps the menu consistent with the classes that have already moved.

Transforms are the easiest place to slip. The settings frame and title strip are built from two halves meeting at the centre line, using anchor 10 (VCENTER|RIGHT) and anchor 6 (VCENTER|LEFT), with the second half drawn under transform 2. The toggle arrows use transforms 5 and 6, and the right arrow on the main menu uses transform 2. Each transformed draw has to go to drawTransformed, not to a plain drawImage that would lose the transform. Otherwise the halves would no longer mirror each other. The BOTTOM|LEFT and BOTTOM|RIGHT markers, which are inset by LevelData.initialCount, keep their anchors 36 and 40. The paths that index images through ImageCache.playerIds by the state number or by GameState.selected are untouched.

I also need to check whether any other file still imports com.toolkit.app.core or the old ImageUtil. Scene subclasses that share this pattern probably need the same treatment before the old toolkit can be removed. Beyond that, the only question for this class is whether beginFrame prepares the Graphics the same way resetGraphics did. I expect it does, since the loading screen makes the same swap, but it is worth a look.

There is no logic to unit-test here, so verification comes down to compiling and then comparing each page before and after. The checks are these. The settings frame halves still meet at the centre. The arrows above and below the toggle icons point outward. The selected entry and its two flanking arrows sit 110 px below centre, 38 px to each side. The help and about text stays within its 195 by 215 box. The quit prompt shows the splash image with both outlined labels at the bottom corners.